The service-zip handler behind MVPD playback authorization still listens through the old auth manager and reports failures with the error class from the playback auth error package. The auth layer now exposes its listener contracts on the auth provider, and errors belong alongside AuthEvents in the cloudpath error package. The handler should plug into the new provider and report missing location with the shared error type, without changing behaviour.

TokenHandler implements AuthManager.ServiceZipListener. When the last-known location is null, it records the calling frame as "class|line" from stack trace index 2. It then builds a CloudpathError with ErrorLocationNotAvailable, empty strings, the caller and the auth source taken from the handler's controller, dispatches it through AuthEvents.dispatchError to the ErrorObserver, and returns. The dependencies are what has to change. The listener contract now lives on AuthProvider, and the error type should come from app.cloudpath.error, next to AuthEvents. Keeping the old error class in parallel would let two error shapes drift apart, and dispatchError probably expects the consolidated type. So I'll switch the import and the interface and keep everything else as it is.

The new error constructor takes the same seven arguments in the same order. The caller string, the auth source lookup and the early return stay exactly as they are. The sibling handlers need the same edit. ProgramTokenHandler and StreamTokenHandler need the same interface and error switch. MvpdAuthHandler, ProgramAuthHandler and StreamAuthHandler move from AuthStatusCallback to AuthProvider.AuthStatusListener. ProgramAuthHandler also builds an ErrorUserNotAuthenticated error. Any remaining users of the old error class still need a look. A test should pin down two things. A null location must dispatch exactly one ErrorLocationNotAvailable error of the new type with unchanged fields. The handler must still register as a service-zip listener with the provider.